The status-bar sound diagnostics report does not do what is wanted. Today it is posted to the main thread at once, carries only a revision and the policy's raw slot and visibility fields, and ignores the icon containers it is meant to cover. With debug logging on, a sound-policy update should produce a single FusionStatusBar line 250 ms later. That line should give uptime, what triggered it, the quoted volume and zen slots, policy visibility and the surfaces. Without a test in the SystemUI job suite, this could silently break.

Right now SoundPolicySampler is its own Runnable. sample records the policy weakly and calls handler.post(this) straight away. run then builds a string from mSlotMute, mSlotZen, mMuteVisible and mZenVisible. If that string differs from lastReport, it logs "status-bar sound revision=…" directly through Log.i. That means a burst of updates is only collapsed by the scheduled flag, nothing waits for the icons to settle, and the surfaces list and the sink fields are never used. The report also bypasses whatever filtering the debug_logging setting is supposed to apply.

I want to move the report into the shared per-surface report, y_2 kind 19, and post it with postDelayed at 250 ms rather than keeping a second, narrower run method beside it. The new report records uptime, a trigger, quoted slot names and a surface section, so it can say "surface=none" when no container is registered. sink defaults to a LogFilter, which probably ties output to debug logging. I still need to check how the kind-19 path formats each field and clears scheduled and policyChanged, so that repeated samples still share one report.

The test loads SystemUI with debug_logging enabled and invokes PluginFactory.getClassLoader so the control-center hooks attach. It then invokes SoundPolicyController.updateState and idles the main looper for 250 ms. It asserts that a FusionStatusBar log starts with "status-bar sound uptime=" and contains " trigger=policy ". It also checks for the slot, visibility and "surface=none" text the controller fixture produces. That pins the tag and the format together, though only an upper bound of 250 ms on the delay.